The TNT skeleton test class has grown repetitive. Several tests build the same player target two blocks in front of the skeleton, add it to the world and hand it to the skeleton as its target. Several also hand-roll the same loop to tick the world's entities a given number of times. The goat used in the targeting test is built through a clumsy nested holder class at the bottom of the file. I want these tests tidied so each one reads as the scenario it checks. The behaviour they assert must stay exactly the same.

Right now every test that needs time to pass writes its own loop over world.tickEntities(). Counts vary: 10 in the swell test, then 3, 30 in the ignition test, 10 after loading NBT. One test calls tickEntities twice in a row by hand. Separately, swellsNearASeenTargetAndExplodes and aWallBetweenStopsTheSwell both repeat the same four lines. They create a class_1657 for the world, move it to (0, 64, 2), spawn it with method_8649 and pass it to the skeleton via method_5980. The duplication hides what each test is actually about: how far the target is, whether a wall is in the way, how many ticks elapse.

I'll pull two private static helpers into the class. The first takes the skeleton and builds the target two blocks away, returning it. It uses skeleton.method_37908() for the world, so the caller doesn't need to pass the world separately. That is the same world the skeleton was spawned into by the existing skeleton(world) helper. The second helper takes a class_1937 and an int and ticks that many times. Taking class_1937 rather than class_3218 keeps it general. Tests still pass their class_3218 instance, which should be fine since it is used where a class_1937 is expected, though I'd confirm the subclass relationship compiles. One detail matters here: tickEntities must be callable on the class_1937 type, not only on class_3218. If it only lives on the subclass, the parameter type needs to narrow.

For the wall test, the target isn't referenced again, so I'll call the helper and discard the result. The two manual tickEntities calls become tick(world, 2). Then the stone block goes in at (0, 65, 1) and three more ticks run. Ordering matters there: the wall has to appear after the first two ticks and before the final three, exactly as now. In the swell test I keep the returned target because it gets moved to z=8 and back to z=2 later. The asserted swell values of 9 and then 8 depend on exact tick counts, so the helper must tick precisely n times with no off-by-one.

For the goat, the current code builds a class_6053 with a type held in a nested class_1299Goat holder. I'd rather declare a single static final class_1299<class_6053> at the top of the test class. It uses the same builder chain, method_5903 with class_6053::new and class_1311.field_6302, then method_5905("goat"). Then I let the type create the entity via method_5883(world). That adds an import for class_1299 and drops the nested class. It's worth checking that method_5883 produces an entity equivalent to calling the constructor directly, in particular that it's bound to the same world. The assertion only checks that the skeleton keeps the player as its target, so a non-null goat in the right world is all that's needed.

Static initialization order is a small concern. The goat type now initializes when the test class loads, before the @BeforeAll start() runs Knot.start(). Previously the nested holder deferred that until first use. If building an entity type requires the loader to be started, this could fail at class load. I need to check that the builder doesn't depend on it; if it does, the field should stay lazily held.

No new tests are required, since this is a pure restructuring. The existing assertions are the contract: swell counts, the primed sound prefix, the prime_fuse game event, removal after 30 ticks, explosion power 6.0F, and target retention. All of them must pass unchanged, which is the evidence that the helpers reproduce the old setup faithfully.